Every list screen built on the shared list base classes must implement the row-binding method, even when it has nothing special to do there. The refresh-and-load-more list always pages when the user scrolls to the end, and a screen has no way to turn that off. Binding should be optional, and load-more should be switchable per screen.

Right now BaseRefreshAndLoadMoreListFragment declares convert(ViewHolder, T, int) abstract, and so do BaseListFragment and BaseListActivity. Every subclass is forced to write it. isLoadMoreEnabled() simply returns true, so paging on scroll cannot be disabled short of overriding that method. I'll make convert concrete in all three bases and have it delegate to a new no-op bindItem hook. Existing subclasses that override convert keep working unchanged, and new ones can override either method. For paging, I'll back isLoadMoreEnabled with a field that defaults to true and add setLoadMoreEnabled to set it, which is simpler than making each screen subclass and override.

The setter only flips the flag. It does not touch the load-more footer that onCreateView built, and I'll say so in its comment rather than imply the footer goes away. I still need to check where isLoadMoreEnabled is read, to confirm that a flag changed at runtime is honoured on the next scroll. BaseListFragment has no pull-to-refresh, so I'll give it an empty setRefreshEnabled and note why. Tests should pin down three things: a subclass that overrides only bindItem has its rows filled, the default is paging on, and after setLoadMoreEnabled(false) scrolling to the end does not request more.